The forgot-password screen's verification-code input is the only field there with a camelCase id. The others, such as et_username, et_pwd and et_confirm_pwd, use snake_case. The id should follow the same snake_case convention, and the screen must keep behaving as before. Typing still toggles the finish button, an empty code still shows the prompt, and the entered code is still sent.

ForgetActivity reaches its views through generated view references named after the layout ids, probably Kotlin synthetics. The verification-code field appears as et_verificationCode in four places. initAction attaches an EditTextLinster to it. The validation routine shows the input_verification_code toast when its trimmed text is empty, and otherwise stores that text into verificationCode. changeButton includes it in the emptiness check that decides whether the finish button is enabled. Once the layout id is renamed to snake_case, the generated reference changes name. Every one of these uses has to move to the new name, or the activity stops compiling. I could keep the old camelCase id to avoid the churn, but that leaves the one inconsistent name in place, so I rename all the references.

This is purely a rename, so the listener wiring, the trim-and-check logic and the button condition stay exactly as they are. Other layouts or screens may reuse the camelCase id, perhaps a registration flow, and they still need a look so nothing is left pointing at a stale reference. A test should confirm three things. Entering text in all four fields enables the finish button. An empty code still triggers the input_verification_code toast. The trimmed code ends up in verificationCode.